The lookup in AnyConnectSettingsManager that finds an existing AnyConnect client certificate matching given bytes keeps a needless temporary result variable, which it assigns and then returns right away. This makes a short method harder to read. Simplify it so each outcome returns directly, with behaviour unchanged.

Right now findExistingCertificate declares an uninitialized Optional<CertificateInfo> result. It then walks enterpriseVpnPolicy.get().getClientCertificates("anyconnect") and compares each certificate's encoded bytes with certificateData using Arrays.equals. On a match it sets result to Optional.of(existing) and returns it. After the loop it sets result to Optional.absent() and returns that. The variable never holds state across steps; it only sits between each value and its return. Returning Optional.of(existing) and Optional.absent() directly says the same thing with less noise.

Behaviour must not change. The first match still wins. A CertificateEncodingException is still logged and that entry skipped. An empty or fully failing list still gives absent. No other code needs to change. A test should pin down three cases: a matching certificate is returned, a non-matching list gives absent, and an entry whose encoding throws is skipped while a later match is still found.